The shared result types are confusingly named. The success wrapper is called DataResult while the general result type is called Result, which probably reads like Kotlin's standard Result. Use cases and repositories should use clearer names, with the general type called DataResult and a distinct success type.

ShouldUserPickReceiptInsideStore overrides execute with a callback taking Result<Boolean>. It computes a flag that is true only when staticConfig.payments?.isAppInvoiceEnabled == false and the params are B2C. It then wraps that flag in DataResult with DataStatus.LOCAL and a null third argument, and passes it to respond. After the renaming, DataResult names the general type and Success names the success case. So the callback signature becomes DataResult<Boolean>, the value is built with Success, and the imports change to match. The logic stays the same, including the comparison with false so that a missing payments config yields false.

The success constructor's first parameter is renamed from value to data. Here the arguments are positional, so nothing else needs to change. Named call sites elsewhere, such as the one in SsoRepository, must be updated. BaseUseCase's execute signature probably has to move to DataResult too. A test should check that the callback receives a Success with LOCAL status carrying the same boolean as before.